The analytics action model is built with inconsistent argument names from one view model to the next. The same ideas show up as component, position, selections, selectedIds, labels, familyValues, dictionary, composition and others. The onboarding tracking calls still use component, position and selections. They need to match the model's single, unified set of parameter names, so the onboarding flow compiles against it and reports the same component, position and selected values as before. That keeps tracking consistent with the rest of the app.

In OnBoardingViewModel, four tracking calls pass named arguments component and position when building the action model, and three of them also pass selections. They cover the price filter, the per-step selections, the location autocomplete search and the publish-ad action. Other screens are being moved to a single naming scheme. Filters, autocomplete, results and the save-property handler now use screenComponent, screenPosition, multiplesValues, and where relevant screenComposition, reference and isNewConstruction. Once the model settles on those names, the onboarding calls with the old names probably no longer compile.

The fix is a pure rename at each call site. component becomes screenComponent, position becomes screenPosition, and selections becomes multiplesValues. The values stay exactly as they are: ScreenComponent.ON_BOARDING, ScreenPosition.ON_BOARDING or the computed position, priceSelected, setOf(selection), and the locationPath set that falls back to emptySet(). The publish-ad call carries no selections, so only its component and position names change. I could keep old-name aliases or secondary constructors on the model to avoid touching callers. That would keep the naming mess alive, though, and the whole point is one vocabulary. Renaming every caller is cleaner.

The first three calls pass action, screen and virtual screen positionally before the named arguments. I should check that the parameter order for those leading arguments is unchanged. Otherwise a positional value could land in the wrong slot without a compile error if the types happen to match. Other callers of the model across the project also need the same rename. A test should assert that the onboarding tracker receives a model whose screen component, screen position and multiple-values set equal what was passed before, including an empty set when locationPath is null.